The per-node table model class in the strategy frame is being renamed across the package. The strategy parameter table still declares and casts to the old class name in its constructor, its getModel override and several methods, so it no longer compiles against the renamed model. Update it to use the new name so the frame builds, with table behaviour unchanged.

Today StrategyTable2 takes a StrategyTreeModel in its constructor and hands it to JTable. It overrides getModel covariantly, casting super.getModel() to StrategyTreeModel. Column creation reads model.columnCount, initColumnEditors walks model.getValues(), and attach pushes the builder's value into model.getRootModel().accept(...). The rest of the package now calls this class SpanColumn: StatusHandler, the event classes, RowOrderComparator, the tree cell editor and StrategyListPanel. So every StrategyTreeModel reference here points at a name that no longer exists. ParamCellEditor2 also relies on getModel() returning the new type so it can read entries without its own cast.

I rename the type in place and don't keep StrategyTreeModel as a subclass or shim. Java has no type alias, and StrategyListPanel now builds plain SpanColumn instances. A subclass would make the cast in getModel throw a ClassCastException at runtime. The fields and methods used here, columnCount, getValues and getRootModel, are presumably carried over unchanged by the rename; I still need to confirm that. StrategyTreeModel2 is a separate root-model class and keeps its name, so I must not touch it. The cast in getModel still fails if someone calls setModel with a different TableModel, as before. A test should build the table from a SpanColumn, check that getModel returns the same instance, that the created columns match columnCount, and that attach reaches the root model.